The reorderable-list hosts don't agree on one drag callback contract. They import a HolderBinder from several different packages, and the callback names vary from host to host. The video playlist fragment should implement the one shared contract, so the drag-to-reorder code can start drags and report the new order the same way for every host.

Right now VideoPlaylistFragment imports HolderBinder from dragdrop. It overrides onSearchQueryChanged(String), which takes the text, builds an authenticated request and swaps the subscription held in disposable. It also calls onSearchQueryChanged("") from a post on the root view to load the list at first. Other hosts use other names for the same binder role, such as onPlaylistNameEntered, onMessage and onHolder, and they import the binder from drag, holders or app.reorder. One shared binder in the reorder package declares onStartDrag and onOrderChanged(String ids). Pointing this fragment's import at it and renaming the override keeps the method body unchanged, because the joined-id string feeds the same request.

The initial post call has to be renamed as well, or it won't compile. The empty string is still passed on first load. PlaylistTouchCallback still comes from dragdrop, and whether it drives the new interface needs a look. A test should check that finishing a drag calls onOrderChanged with the reordered ids and fires one request, replacing any earlier subscription.